In the list fragment's initData, several local variables carry the "m" prefix that the project reserves for member fields: the FragmentContainerHelper and the RestaurantCommonNavigatorAdapter. A reader cannot tell that these are locals, and next to real fields such as mTab and mAdapter they look like state shared across calls. The locals should be named like ordinary locals, to match the same cleanup in the sibling list and map fragments. Behaviour must not change.

Today initData builds a FragmentContainerHelper around hotelListTag, a CommonNavigator, and a RestaurantCommonNavigatorAdapter over topTagList. Two of these locals are named mFragmentContainerHelper and mRestaurantCommonNavigatorAdapter. The click lambda also uses real fields, mTab and later mAdapter. With the prefix on both kinds, the lambda reads as if it touches shared state for the helper too. That is the confusion I want to remove. The helper is final and is captured by the lambda, and it only has to live for this setup. The commodity fragment has the same pattern and is being renamed the same way, so the fragments stay consistent.

I am renaming only: mFragmentContainerHelper becomes fragmentContainerHelper, and mRestaurantCommonNavigatorAdapter becomes restaurantCommonNavigatorAdapter. commonNavigator already has no prefix. I'm not promoting anything to a field, because nothing outside initData needs these objects. I'm leaving mTab and mAdapter alone because they are real fields, so the prefix is correct for them. Every use has to move together: the listener registration, the handlePageSelected call inside the lambda, setAdapter, and the initial handlePageSelected(topTagList.indexOf(mTab)). The final modifier can stay, but the lambda does not need it to capture the helper. No test should need changing. A build plus a quick check that tapping a tag still selects it and reloads the list is enough to confirm nothing moved.